The view models branch on a Resource's status by comparing it to bare integers: 1 for loading, 0 for success, -1 for error. This is easy to misread or mistype, and only comments explain the codes. The loading, success and error handling should use named status values. Each view model's behaviour should stay the same.

In EzonSystemViewModel, the total-indicator callback passed to installOnceDataSource switches on it.status using the literals 1, -1 and 0. A comment is the only place that says which code means what, and the same pattern appears in the race, growth and team-search view models. The fix is to match on the named values in the archmvvm utils Status type. Here that means LOADING, ERROR and SUCCESS, with an import in each file. The branch bodies stay the same: loading calls showLoading(), errors still set the LiveData value and show a toast, and success sets the LiveData value.

This only compiles if Resource.status is already typed as Status, or is changed to it. I still need to check that, along with any other places that produce or compare the integer codes. The stale numeric comment could be dropped. If a `when` is used as an expression, it may need to be exhaustive over all Status values. A test should check that each status still triggers the same loading, toast and LiveData behaviour.